The car wash detail screen's fragment still depends on packages this module no longer uses, such as carwashdetail, composeview, pin, tracking, vehicles and theme.DecacornTheme. It also depends on a Koin-injected SoundPlayer. Other parking screens, like the car wash company and completed-payment screens, have already moved to the module's own payment delegate package and to the Renbeza compose view and theme. The detail screen should use those same homes so that it builds against the current module layout. Its behaviour must stay the same: a PIN entered successfully still creates the pick, and the screen still renders with the app theme.

Right now the fragment imports its detail view, args and view model from carwashdetail. It wraps its compose content with setComposableView(this) inside DecacornTheme. It gets its PIN launcher from PinRequestRegistrar.registerForRequestPin(this) and takes SoundPlayer from Koin through inject(). Its payment pieces come from payment and paymentmodel, and Vehicle comes from vehicles. The car wash company fragment now uses app.renbeza.createRenbezaComposeView with unnamed.RenbezaTheme. They take PageViewProxy from pageview, and the on-site apply activity takes the payment delegate and PaymentConfig from com.kakao.parking.delegates.payment.v2 and its model subpackage. The completed-payment fragment has also dropped Koin and builds its dependencies directly with lazy. Because of all this, the detail fragment is the one that no longer fits.

In the payment model package, PinPaymentLaunch, toEnterPin and a Fragment extension called registerForRequestPin now sit together. The extension takes only an onSuccess callback, so I can call it as a receiver on this fragment instead of going through a separate registrar object. Its callback fires only on PrilaZaResult.Success or SuccessSettingPin, so cancels and failures do nothing. That matches the comment here saying the pick is created when the PIN result comes back. Registration has to happen while the fragment is constructed, and that still holds because the launcher is a property initializer. For the sound player, I'm following the completed-payment fragment and building it lazily with SoundPlayer(requireContext()) instead of pulling it from Koin. That drops the koin import from this file. I assume SoundPlayer takes a Context constructor, which is worth checking. The lazy delegate must only be touched after the fragment is attached.

The compose view call loses its explicit fragment argument, just as CarWashCompanyFragment's call has no argument. The view model and view move to the carwash package, and Vehicle moves to app.links. I need to confirm that those destinations exist and expose the same signatures. In particular, CarWashDetailView's parameters and CarWashDetailArgs' fields should be unchanged, and Vehicle must be the type that the rest of this fragment expects.

A test should pin down two things. First, the enterPinLauncher calls viewModel.createPick() only on a successful PIN result, and not on a cancel. Second, the screen inflates under RenbezaTheme without needing a Koin module for SoundPlayer.